The facial remodeling view model does not build against the rest of the project. It refers to helper types that the project either does not define (such as the slider's baseLevel and SliderConfig) or defines as near-copies of library classes: the per-category cache map, the engine's nested level maps, the validity set and an executor helper. Its found-faces callback also depends on a numbered case in a shared task runner whose tool call no longer matches the tools API. The screen should compile and behave exactly as before: the same category caching, the same slider ranges and the same tip rules.

Right now the view model keeps its per-category RemodelItem lists in a ChildViewMap. When it scans the engine's state it casts holder.content to ChildViewMap or IntKeyedMap, reads each nested value as a ConfigHolder9 and checks types against an IntValueSet. The scan walks the keys, values and metadata arrays by hand in the open-addressing slot layout. That is the layout androidx.collection uses, so I can type everything as MutableIntObjectMap, IntObjectMap, IntFloatMap and IntSet. The field accesses the scan needs (keys, values, metadata) keep the same names, and the loops in hasPendingChanges and resetItems stay as they are. I only change the declared and cast types. I still need to check that the engine's stateHolder really holds an IntObjectMap of IntFloatMap, and that validityChecker produces an IntSet, or the casts will fail at runtime.

createSliderConfig reads item.filterData.baseLevel and returns a SliderConfig, and neither resolves. The filter data exposes defaultLevel, and BeautySkinController picks its slider mode from that same field. So the unipolar test becomes defaultLevel == 0.0f. The slider state type in use is SnappingSlider, made by SnappingSliderFactory.createSliderState. I keep the same three inputs: a 0..1 range, shown bounds of 0..100 for unipolar or -100..100 for two-sided, and a centre mark of NaN or 0.5. The start and offset go in as 0, snapping stays off, and mask 0x10c leaves those at their defaults. refreshSliderState has to take the new return type as well. I need to confirm that sliderConfigState accepts a SnappingSlider.

onListResult hands its work to TaskRunner4 with case 25. That case calls getTools().showTip, but elsewhere this class uses selectItem on the tools. I could keep the runner and fix the call there. The handler only touches this view model's state and its editor's tools, though, so a lambda in onListResult reads better and removes a magic byte. I remove case 25 from TaskRunner4 in the same step. The executor now comes from kotlinx's asExecutor on MainDispatcher.dispatcher instead of a local helper that does the same thing. The default dispatcher lookup stays, moved to Dispatchers.getDefault(), even though its value is never used.

The callback has to keep its exact rules. itemsState is cleared and refilled with groupByProximity(entries), not merged. If the input is empty, the face tip shows. If there are five or more groups, the mask tip shows. One to four groups show nothing, and so does a null portraitEditor. isRefreshPending becomes true on every path. Note that the empty check uses the raw input, while the five-or-more check uses the grouped size.

In loadCategoryItems the provider type becomes EffectListSource, and its items are SkinEffectItem, whose fields are nameRes and iconRes instead of nameId and imageId. Each item's data object is still shared with its RemodelItem. Its level is still written in place from remodelEngine.getLevel. An unknown category still fails with "Unsupported category type: " followed by the number, built by plain concatenation now, and returns null without caching anything.

Tests should cover these points. A second loadCategoryItems call for the same type returns the cached list. An unknown type returns null and leaves the cache unchanged. createSliderConfig gives 0..100 with a NaN centre when defaultLevel is 0, and -100..100 with a 0.5 centre otherwise. onListResult with an empty list, with one to four groups, with five or more groups and with a null editor selects the right tip or none, and it always sets isRefreshPending.